When a reward video ad ends, or the viewer gives the reward up on a close, the page stops on the ad's banner with only a close button. Viewers should instead get the ad's full-screen end page: the app card over the preview image, with taps opening the ad and its own close closing the page. This matters because the end page is a further chance for the viewer to engage with the ad.

Today, when the video completes, RewardVideoAdView sets the countdown to zero and shows the close. When the viewer gives up in dialogOldCloseClick, it releases the video, shows the close and makes it clickable. Nothing else appears over the stopped video. I want both paths to end in one helper that builds an end page and keeps it in an endingView field. It picks the landscape or portrait variant by isLandscape(). It fills title, description and background from the Video, and the icon from the ad item. It fills score, download count and size from NormalAppInfo, and hides the score row when that info is null. Background and button taps go to adClick with different flags, and the end page's own close closes the page. I return early if endingView is already set, because completion and the give-up path could both call the helper.

For the test, the existing reward flow in UnifiedVivoRewardVideoAdTest calls cancel() and then closeClick(). After cancel(), I will assert that page.endingView is a PoriraitFullEndView, since the test screen is probably portrait. I will keep the existing checks for the events "[ready, show, reward, close]" and that the activity is finishing. For that, endingView has to be visible to the test. I am not yet certain whether cancel() alone puts up the end page. That depends on what cancel() calls, and it still needs a look.